The hold-to-talk button starts recording on every press, even when the app has no microphone permission. The recorder screen has to keep it from recording until the user grants access. Also, every screen that uses the button must implement all four listener callbacks, even when it only cares about the finished file. It should be enough to implement only the finished-file callback.

Right now onTouchEvent on ACTION_DOWN sets mRecording to true, clears mWantCancel and resets mSeconds. It does this unconditionally, so a press always begins a recording whether or not RECORD_AUDIO is granted. The button knows nothing about permissions, and having it ask on its own would tie a plain view to AndPermission and to an Activity. The recorder screen already knows the answer, probably through AudioPermissionHelper.isHasPermission or the PermissionHelper callbacks. So the host should push that answer in with a setter, and the button should just obey it. The flag starts as true, which leaves existing users unchanged. When it is false, ACTION_DOWN breaks out before touching any state. Because mRecording stays false, the later MOVE and UP handling should find nothing to cancel or finish, though I want to check that path.

The AudioFinishRecorderListener methods onVoiceChange, onChangHitText and showToast get empty default bodies, so callers only need to implement onFinished. The name setHasRecordPromission keeps the same spelling the screen code probably already uses. The recorder activity's import moves to the button's package under common.view.intput.voice. Tests should pin two cases: with permission granted, a held press returns result code 1 and a .m4a path under cache/record; with permission refused, the screen closes with the toast and no result.